The crash handler does nothing today. No handler is ever installed, the application class cannot be used as the app's application, and nothing ever sets the handler's instance, so an uncaught exception is never written to error.txt and no relaunch is scheduled. On recent Android versions the relaunch PendingIntent would also be rejected because it gives no mutability flag. Registering the application class should be enough to make every uncaught crash get logged, the app restarted shortly after, and the process ended.

In uncaughtException, all the logging and restart work is guarded by a check that instance is not null. Nothing assigns instance, so that branch never runs. CatchExcep is declared as a non-static inner class, so the framework cannot construct it as an Application. Its activities list is never initialised, so exitApp's loop would throw on a null list. And nothing calls Thread.setDefaultUncaughtExceptionHandler.

I'll give MyCrashHandler a constructor that takes the CatchExcep, stores it in app and sets instance to itself, which is probably a static field. That keeps the existing null check meaningful: it now means "no handler built yet". CatchExcep becomes a static nested class with activities initialised to an empty list, and in onCreate it installs a new MyCrashHandler(this). Doing it in onCreate, rather than asking callers to wire it up, fits the existing design, where the handler already depends on the app for context, the alarm service and exitApp. The PendingIntent also needs PendingIntent.FLAG_IMMUTABLE, or getActivity fails on newer platforms. I'm OR-ing it with the flag argument that is already passed rather than changing anything else about that call. The manifest probably needs to name the nested class as the application; that still needs a look.

A Robolectric test should configure CatchExcep as the application. It should then check that the default handler is a MyCrashHandler. After invoking it with an exception, it should check that melrinor_home/error.txt is non-empty, that an alarm is scheduled, and that the process was killed. It should also reset the default handler afterwards.